The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not laid out, or covered. A test can therefore pass while the screen is actually broken. Every test that presses a button, menu row or dialog button should press it the way a user would, and should fail clearly when that control cannot really be pressed. Assertions about what happens after the press should stay unchanged.

In this shop test, and across the suite, presses are written as findViewById(...).performClick(). This applies to the product detail's orderBtn, the order dialog's orderBtn, the checkout's shippingAddressBtn, and the shop's search view. Other suites do the same for menu entries, the Me rows and AlertDialog positive buttons. performClick() only invokes the listener. It never asks whether the view is visible, enabled or attached, so the tests prove less than they seem to. The checkout test, for example, asserts orderBtn is disabled, but nothing would stop a later performClick on a disabled control from "working".

I plan to route every press through one helper on AppStart, next to clickText, next and settleUntil, and call it tap(View). Putting the user-level checks in one place lets each call site stay a single line. It also means a future refinement reaches every test at once, so I don't need a separate assertion wrapper at each site. The helper should probably fail loudly, naming the view, when the target is null, not shown, or not enabled. Only then should it deliver the click. The follow-up idle() or settleUntil calls stay where they are, because the helper shouldn't guess how long each screen needs to settle.

Some cases need care. Dialog buttons come from AlertDialog.getButton and live in a separate window, so the helper must not assume the view belongs to the activity's window. RecyclerView rows in MeFragmentTest are only usable after the explicit menu.layout call, and that call has to stay. I also need to check the remaining suites that aren't converted yet. Each converted test should still pass, and a tap on a disabled or gone view should fail.